The search results screen no longer fits the rest of the code. It still calls the text-drawing helper, the help/viewer screen's mode field and the XML parser's list of tag names by names that the other classes probably no longer use, so the build breaks. Meanwhile the menu and midlet are being moved to the names the search screen already uses for its own fields. I want the search screen to build again against the current names, with the same behaviour as before: same result list layout, same jump into help, same token count after a search.

Right now the search canvas draws the query header and each result title with TextDraw.printonscreen, and it uses TextDraw.measureHeight to move down. When the user picks help, it calls Midlet.instance.menuApp(), sets hlv, runs MenuCanvas.instance.runCommands("help") and then writes 3 into HelpScreen.instance.tta. In both search paths it reads this.XP.tokens to get tokcount, taking lastIndexOf(lastElement()) + 1. These three names are what I need to bring in line. The text helper is probably now called drawLines. The screen that help opens is probably GameScreen, and its state field is probably mode. The parser probably keeps its tag list in tagNames. I still need to check each of these in its own class before I rely on it.

I could add the old names back as aliases in TextDraw, the parser and the screen class. That would leave two names for each thing, and the other classes are clearly settling on one set. So I will change only the call sites here. The same settling is going on in the other direction too: Midlet now starts the canvas through resultat.Talive and resultat.t, and MenuCanvas now writes SearchCanvas.instance.hlv instead of statusText. These are the names this class already uses, so I will not rename its own fields.

Some edge cases. GameScreen.instance has to be non-null at the point where I set mode = 3. I assume menuApp() plus runCommands("help") is what creates it, but I still need to look at that. menuApp() now declares IOException. The help branch already sits inside a try that catches IOException, so that call is covered. Any other call site in this class that uses menuApp, resultatApp or viewApp still needs a look to make sure the exception is handled. tagNames must hold the same per-element sequence that tokens held, or tokcount changes. Also, if the vector is empty, lastElement() still throws, the same as it does now. The fix is a rename only. Both places that compute tokcount need the same change.

For testing, the first thing is that the project compiles. After that I want to check a few things by hand or with a test. The selected row is still drawn in the bold font and the other rows in the normal font, with their numbers; with 10 rows per page, row 0 on page 3 shows "21.". Choosing help from the search screen opens the help view in mode 3. After a search, tokcount is the same as it was for the same XML response.